The loaded flag on UnityAdController has the generic name `state`, so nothing in its name tells readers, tests and pollers that it means "an ad of this placement is loaded". Give it a name that states its meaning, with behaviour unchanged, so call sites read clearly.

UnityAdController exposes a MutableStateFlow<Boolean> named `state`. The doc comment says it reports whether an ad of the placement is loaded. It is set true by the on-loaded action and set false in the show path right before UnityAds.show. BooleanFlowPoller reads it every 100 ms for the ad-ready flow. Tests also wait on it and assert it. Because the field is called `state`, every call site has to be decoded: `ad.state.value = true` says nothing, while `ad.loaded.value = true` reads as what it is. I am renaming the field to `loaded` rather than adding a wrapper or accessor, because that would only leave two names for one flag.

The rename has to reach every user: AdLoadedAction, BooleanFlowPoller and adReadyFlow, and the UnityAdsTest and UnityAdsRewardTest assertions. Other users probably exist and still need a search. While I'm in these files, I'm also renaming the generic `source` and `manager` parameters to `ad` so they read consistently. Behaviour stays the same. The existing tests should keep passing: both placements load, a failed load does not retry at 4,900 ms but does by 5,100 ms, and the reward is paid with the ad loaded again after the show.